The white board screen still reaches its refresh button and current-ICB view flipper through the synthetic view properties that Kotlin Android Extensions generates. That plugin is deprecated, and the project is moving to view binding. These remaining references need to work without synthetics. The refresh button's click, visibility and auto-refresh behaviour, and the flipper switch, must stay exactly as they are.

Right now AWhiteBoard mixes two ways of reaching its views. Most of them already go through `binding`, such as `binding.viewArchiveBoardIcbStartStop` and `binding.viewDetailsSectorsModeView`. But `btnRefreshData` and `vfCurrentIcb` are still bare synthetic references. `btnRefreshData` is used in three places. The periodic subscription calls `performClick()` on it in onNext. `setListener` attaches the click handler that reloads the board by ID or by past ICB ID. The past-board branch hides it with `View.GONE`. In the liveDisplayData observer, `vfCurrentIcb.displayedChild = 1` switches the flipper once data arrives. Once the synthetic import or plugin goes away, these lines won't compile, so I'm routing each of them through `binding` with the same camel-case names the binding class generates. I'm doing this rather than adding findViewById calls, because the file already settled on binding.

Behaviour doesn't change, because each call targets the same view. One thing to watch: `binding` has to be initialised before `setListener` runs and before the Rx onNext fires, which is probably true since the other binding calls sit nearby. `rv_appliances` is still a synthetic reference, and no other files change. So the synthetics import, and probably the build plugin, still need a look before they can be dropped. A quick manual or UI check should confirm three things: refresh still reloads, the button is hidden for past boards, and the flipper moves to child 1 once data loads.